The TimesOfIndiaHelper parser uses local names that say nothing about what they hold or that mislead. There is thread1 when only one thread exists, d for the fetched page, sIndex and eIndex, and json2 for the extracted JSON text. videoHeight actually holds a list of resolutions. Sibling helpers have the same habits. I want the names to describe their contents so the parsing is easier to follow and review. Behaviour must not change at all, including what startParse returns.

Right now startParse spins up one thread named thread1. It fetches the page with Jsoup into d and finds the first script tag whose text mentions "VideoObject". It cuts from the first "{" to the last "}" into json2 and builds a JSONObject from that. If contentUrl exists and is not a YouTube embed, it builds a single 480-high VideoResolution. It dedupes and sorts that list into videoHeight and passes it to DownloadVideoData. The name videoHeight is the worst of these, because it reads like a number but holds a list of resolutions. That makes the DownloadVideoData call confusing next to the thumbnail, which sits in the fourth position.

This is a pure rename, so I am keeping the structure as it is. I will not collapse the one-element list or drop the distinctBy/sortedBy chain, even though it is redundant for a single entry. That chain matches the pattern the other helpers use, and changing logic here would widen the scope. The new names are thread, doc, start, end, videoObject and videoResolutions. I'm using videoResolutions because that same list is being renamed the same way in TwitterHelper and TheHinduHelper, so all the helpers stay consistent.

Every reference to each renamed local has to move together: the start and join calls, the substring bounds, and the constructor argument. Nothing outside the function sees these names. A test would fetch a page with a VideoObject script and check that the DownloadVideoData it gets has the same name, one 480-high resolution, the thumbnail and ".mp4". It should also check that a YouTube embed still gives null.